The lambda dispatcher that picks a body by `kind` does its null checks and equality tests through `E4.l_2`, a helper class with one-letter method names (`a`, `b`, `e`). A reader cannot tell which call compares values, which asserts non-null, and which checks a named parameter without opening that class. Several other classes use the same helper. These call sites should use the standard Kotlin runtime checks, so their intent is obvious and consistent across the codebase. Behaviour, including the parameter names reported on failure, must stay exactly the same.

Today the indicator-drawing case in `MultiLambda` casts `indicator.c` and `indicator.d` to `D4.a_2`. It calls `E4.l_2.b` on each before invoking `a()`. The NavHost and navOptions cases check their receivers with `E4.l_2.e(navHost, "$this$NavHost")` and `E4.l_2.e(navOptions, "$this$navOptions")`. The lifecycle case checks `owner` the same way. The hierarchy walk in case 25 stops when `E4.l_2.a(current, …)` says the current node equals the `i` of the controller's current destination, or null if there is none. From how they are used, `a` is an equality check, `b` a non-null assertion, and `e` a parameter null check. Nothing in the names says so, and that is the whole problem.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly: `areEqual` for `a`, `checkNotNull` for `b`, and `checkNotNullParameter` for `e`. I also need to add the import. I prefer this to giving `E4.l_2`'s methods better names. Intrinsics is the standard runtime these checks belong to, and `ScrollLambdaDispatcher` already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is probably already on the classpath. Renaming would still leave a private copy of standard functions that every reader has to learn. I am keeping every message string literally as it is, including the `$this$` prefixes, because those strings appear in the exception text.

The main risk is a quiet change in behaviour. Before swapping, I need to check that `E4.l_2.a` handles two nulls and one null the way `areEqual` does. This matters in case 25, where the second argument is null whenever `f()` returns null. I also need to confirm that `b` and `e` throw the same exception types as `checkNotNull` and `checkNotNullParameter`. If `E4.l_2` differs in any of these, call sites that depend on that difference need a separate look instead of a blind replacement. The surrounding arithmetic is unchanged: the stroke clamping, the `Math.ceil` calls, and the `s1.f_2.b` comparison against 0.

The same replacement has to happen everywhere the helper is used. That includes `SwitchLambda`, `ApkInstaller`, `ScrollLambdaDispatcher`, `RemovedRecord`, and probably more files. Other method letters appear there too. `d` maps to `checkNotNullExpressionValue`, as in the `"getPackageInstaller(...)"` check. `j` maps to `throwUninitializedPropertyAccessException`, which keeps the `throw null` that follows it. Once no callers remain, whether `E4.l_2` can be deleted still needs a look.

Tests should pin down the observable behaviour. Passing a null receiver into cases 24 and 25, or a null owner into the lifecycle case, should still throw, and the message should name the same parameter. In the indicator case, a null stroke, gap, or inset source should still fail before `a()` is called. The case 25 loop should still break when the current node matches the current destination, and should keep iterating when the current destination is null.